Several local variables in the channel-loading helper have misleading names. One is capitalised like a class name. Another calls the channel's last load date an error time. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In the loop that reloads each item by id, the result goes into a local named `ItemChannel`. That uppercase name reads like a type, and it swaps the word order of the `channelItems` list it is added to. In the update check, `lastErrorTime` is built from `channel.getLastLoadDate()`. It has nothing to do with errors, and the comment right above the `Period` already says "time since the last load". I'll rename them to `channelItem` and `lastLoadTime`.

This is a pure rename. The `Period` in hours, the `getHours() > 0` test and the `ChannelCheckLastBuildDate` call stay exactly as they are. Both variables are method-local, so no callers are affected. Compiling is the main check. An existing test of the update decision, if there is one, should still pass unchanged. Similar misleading names elsewhere, such as the delete parameters in `DataSource` and the item lists in `ChannelAsyncTask`, get the same cleanup alongside this.